The screen-event and text-field APIs use vague or misleading names. The sign-up focus event and its field do not clearly say that they request focus on a specific text field, and the login field's placeholder and keyboard-action parameters are named loosely. Clearer names are wanted so call sites read correctly and the shared component is easier to use, with no change in behaviour.

In SignUpUserScreen, the event collector handles ScreenEvent.TextFieldFocus by switching on event.focusedTextField and calling requestFocus on the matching FocusRequester for NATIONAL_CODE, NAME, LAST_NAME and the rest. Keys without a requester are ignored. The name TextFieldFocus reads like a report that focus happened, not a request. Since the event is being renamed to SignUpRequestFocus with a textFieldKey property, the sealed ScreenEvent definition and every place that emits it, probably in the sign-up view model, must change in step or the build breaks. Along the same lines, the login text field's parameters become labelResId and onImeKeyAction, so the shared field component's signature and its other callers probably need a look too.

This is a rename only. The when branches, the mapping of keys to requesters, and the silent ignoring of unmapped keys all stay the same. A test, if one exists, should check that emitting the event with each key still focuses the matching field, and that an unmapped key does nothing.